When the culvert view draws several pipes and one of them cannot be drawn, the message about it in the status label can vanish if a later pipe draws fine. The label should reset once per redraw and keep any message about any pipe.

The drawing loop walks over pipes, picks a Shape from each pipe's MulconType, and in the else branch adds an XYShapeAnnotation to the plot's renderer. That branch also calls jLabel6.setText("") every time a pipe is drawn. The other branch probably handles a pipe with no usable shape and writes a note into jLabel6. So the label ends up showing only what happened with the last pipe: a note about pipe 0 gets wiped if pipe 1 draws cleanly. The clearing belongs to the redraw as a whole, not to each pipe.

I'll move the reset to just before the loop, so the label starts empty on every redraw and only the failure branch writes to it. Clearing the label before the method starts drawing would also work, but putting it next to the loop keeps the reset beside the code that fills the label. If the failure branch replaces the text rather than appending, only the last failure will show, so that branch still needs a look. A test should draw a failing pipe followed by a good one and check that jLabel6 still holds the note. It should also redraw with all pipes valid and check that the label is empty.